The Mine test helpers carry their own copy of the app's test plumbing. They have their own way of switching ButterKnife clicks back on. They also have their own sign-in routine, which drives LoginActivity by hand and waits for the code-sent toast before typing the code. On top of that, every job test class starts the shared stub server itself in a @BeforeClass hook. This duplicates what the shared UI helpers should offer, and it drifts from how other suites sign in. The Mine helpers and the job tests should use the common test utilities for click re-enabling and login, so there is a single place to maintain that behaviour.

Right now MineSteps.enableClicks reflects into ButterKnife's DebouncingOnClickListener and forces its static "enabled" flag to true. This is needed because a test that ends before the main looper runs the posted re-enable leaves clicks off for the tests that follow. MineSteps.signIn logs out and builds a bare AppCompatActivity as host. It starts LoginActivity, types the phone number, taps "get code" and waits on ShadowToast until "短信发送成功" appears. Only then does it type StubServer.lastCode(phone), tap login, and wait for UserManager.isLoggedIn. Its comment says this differs from Ui.login by waiting for the code request's answer. Each job test class also calls StubServer.startShared in its own @BeforeClass.

I want a single implementation of these pieces, and the shared Ui helper is the natural home. I move click re-enabling to Ui.enableClicks. The callers in MineJobsTest, ProfileJobsTest, MineRulesTest, ShareJobsTest, ListsJobsTest and SettingsJobsTest then switch to it. Their hook methods can drop "throws Exception" if that helper doesn't declare it. signIn shrinks to logout followed by Ui.login(phone). That only holds up if Ui.login itself waits for the code request's answer before typing the code, so I need to confirm Ui.login does that or make it do so. Otherwise the race the old comment describes comes back. The per-class StubServer.startShared calls go away, so the server has to start from some shared place; where that happens still needs a look. The now-unused imports in MineSteps (TextView, ShadowToast, Field, DebouncingOnClickListener, StubServer) get dropped.

The tests should pin down two things. signIn must leave UserManager logged in when the code is typed right after the request. And a test that ends mid-debounce must not block clicks in the next class, whichever class runs first.